The one-stringer winder Z plan draws its beams in the wrong places. Instead of following the stairs, they lie flat across about three rows near the top of the drawing, and no beam runs down the middle flight at all. The Z plan's beams should sit under the flights they support: along the upper and lower flights and down the middle flight, matching what the sibling summary drawing of the same stair shows. As it is, the plan misrepresents where the stringer goes, and a user reading the drawing gets a misleading picture of the build.

The Z plan's beams are drawn by `ScaleLabelPainter`, in three passes: `drawFirstLabels`, `drawSecondLabels` and `drawValueLabels`. Each pass places a `FloatingTextPainter` and calls `drawTextAbove`, `drawTextBelow`, `drawTextLeft` or `drawTextRight` to lay a beam. Every position and length comes from generic chart settings rather than from the stair itself. These include `getBarWidth`, `getInset`, `getPadding` and `getSpacing`, plus a label size scaled through `MathUtils.scaleValue`, and the middle count comes from `getStepCount`. None of these is the stair's geometry, so the beams land where the chart layout happens to put them instead of under the flights.

There are two causes. First, the dimensions are wrong: lengths and offsets should be flight lengths, block width, outer width and thickness. Second, the orientation is wrong. In `FloatingTextPainter`, `drawTextBelow` and `drawTextLeft` both call `drawBeam(..., false)`, so the two middle beams lie horizontally. That is why everything piles up in a few rows at the top and nothing descends the middle flight. The twin `SummaryRenderer` already draws this plan correctly, with vertical middle beams, so its reading of the geometry is the reference.

Rather than inventing new offsets, I want `ScaleLabelPainter` to read the same quantities `SummaryRenderer` uses. Those are `getFlightLength` for the first adjustment, and `getBlockWidth` in place of bar width. `getOuterWidth` replaces inset and `getThickness` replaces padding. `getMiddleFlightLength` replaces spacing, and `AppSettings.getMiddleCount` replaces the step count. The `MathUtils` import then goes unused and should go. Two shared getters in `ChartConfig` also feed this painter. `getRightGap` currently returns the margin but should be the upper flight's run before the upper corner square. `getLabelPadding` currently returns a label gap but should be the inner width. I'll point them at `getUpperFlightLength` and `getInnerWidth`, with comments tying them to this painter. Before doing that I still need to check every other caller of `getRightGap` and `getLabelPadding`, because changing them silently moves anything else that reads them. Likewise, `drawTextBelow` and `drawTextLeft` switch to vertical beams, so any other painter using them needs a look.

Some things stay as they are. The `computeLabelOverflow` buffer is still added so the label never moves up. The right-hand beam in `drawValueLabels` still reuses the y set before it and only shifts x. `drawTextRight` stays horizontal, still counting the lower count plus one here and the upper count plus one in `drawFirstLabels`. The middle beam's count stays at the middle count plus two. I'll adjust the comment to say "middle treads plus two", since the source of that count changes.

I considered patching only the orientation flags. That alone would still leave lengths built from bar width and padding, so the middle beam would run the wrong distance. Fixing the dimensions alone would keep the middle beams horizontal. Both parts are needed together.

For the test, the existing C-plan check should loop over both `ONE_STRINGER_WINDER_C` and `ONE_STRINGER_WINDER_Z`. On every row, the beam's right end must stay within 10 px of the treads' span sampled 6 rows above and below. In addition, I'll count beam pixels per column and count the rows that carry treads. The longest beam column must cover more than half of those tread rows. That pins down a beam actually running down the middle flight, which the old Z drawing fails.